The order-list fragments still call the order adapter through older method names for the empty view, the order type and the multi-select mode. Those adapters, along with the search-result and shop-subsidy adapters, are moving to one consistent set of names. Every caller needs to use the current names so the module builds again. Behaviour must not change: the empty view, the source type, entering and leaving select mode, and item-tap toggling should all work exactly as they do today.

In this fragment the adapter drives four things. Its empty view is turned off at setup and then switched on or off after each load, depending on whether `getData()` is empty. The source observer pushes the selected source id into it as the order type. The edit-mode observer turns selection on or off, but only while the fragment is RESUMED. The item-click listener asks whether select mode is on before it flips `isChoose` on the tapped `OrderInfo`. The code does all of this through `setShowEmptyView`, `setOrderType`, `setEditMode` and `isEditMode`, which are names the adapter no longer uses. The new names are `setUseEmpty`, `setType`, `setChooseMode` and `getChooseMode`. The `get` prefix on a boolean probably means the flag is now a Kotlin property read from Java. `setUseEmpty` probably maps onto the base quick adapter's own empty-view switch rather than a custom wrapper, but I still need to confirm that in the adapter itself.

I am only renaming the call sites, not adding compatibility aliases on the adapter. Aliases would leave two ways to do the same thing, and the point of this work is one consistent vocabulary. The same renames apply to `OrderTjTwoFragment` and `OrderFragment`. In the search and subsidy screens, the matching adapter calls move to `setSearchSource`, `setPlatformType`, `setSkipListener` and `setPlatform`. The conditions and values passed stay exactly the same everywhere. That includes the swapped "3"/"2" type codes in the subsidy screen, which I must not touch.

One thing worth checking is that `setUseEmpty(false)` followed by `setHeaderWithEmptyEnable(true)` still keeps the header visible when the list is empty, the same as the old setter did. A test should cover three cases. First, an empty first page shows the empty view and a non-empty page hides it. Second, changing the source resets `page` to 1 and passes the new type. Third, taps only toggle selection while select mode is on, and leaving select mode clears `hasSelection`.